The wallet pay callback names its first argument `requestCode`, but it is the payment result status (0 success, 2 cancelled, 3 failed). The name misleads anyone reading or extending the handler, so it should say what the value actually means.

Inside `payResultCallback`, the anonymous `IPayResultCallback` receives `onPayResult(int requestCode, String signValue, String resultInfo)`. It switches on that int, sends `signValue` back through `mResult.success` for 0, and calls `mResult.error("error", null, null)` on a failure path. It then logs all three values. The inline comment already treats the int as a result status, not as a request identifier echoed back. So the parameter name fights with its own documentation. That makes it easy to confuse with request codes used elsewhere in Android code.

I rename the parameter to `resultCode` and update the switch and the log call to match. This is a local rename with no change in behaviour. I leave the log label text "requestCode:" as it is so existing log output stays the same. The `IPayResultCallback` declaration probably names this parameter too and is worth a look for consistency. A test should confirm that behaviour is unchanged: 0 still yields success with `signValue`, and the failure code still yields the "error" result.